Looking up a row by field value (int, double or string) in an RFC table can miss a match, most likely in the last row, so callers get null for rows that exist. Every row, including the last, should be checked, and empty tables handled cleanly.

Each of the three lookup methods works the same way today. It calls firstRow(), loops while hasNext() is true, compares the field on the current row, and advances with nextRow() on a miss. If hasNext() means "another row follows the current one", which is probably its meaning, then the loop stops before testing the final row, and a one-row table is never tested at all. Calling firstRow() on an empty table may also misbehave, depending on the cursor implementation; I still need to check that.

I will switch to the cursor idiom: beforeFirstRow(), then while (nextRow()). With this, advancing and testing for end happen in one step, and every row up to the first match, including the last, is examined exactly once. It also removes the separate nextRow() calls on the miss path, so the three methods stay uniform and the string variant's null check is untouched. The existing setRow(currentPosition) restore still runs afterwards, so callers keep their cursor position. I need to confirm that nextRow() returns false past the end and on an empty table. Tests should find a match in the last row, find one in a single-row table, return null on an empty table, and leave the cursor where it was.